The bookmark list and its click handling only understand the engine's page position class. That ties the reader's lists and view models to engine internals. A bookmark should be something the lists can show by title (the chapter) and description (the page text). Any saved page position should still be usable as one, so tapping a listed bookmark still takes the reader to that page.

PageInfo3 now carries everything: book and chapter codes, position, layout data, and also the title and description that a bookmark list displays. The lists and BookmarksViewModel therefore have to speak PageInfo3 directly. I want a small model type in app.reader.model with just title and description, and I want PageInfo3 to extend it. Every saved position then remains a bookmark without being converted. A separate mapping type would mean copying fields and losing the link back to the position needed for navigation. So I move the two fields up into the base class rather than duplicating them.

The fields keep their names and stay public. That means Gson's JSON for cloud bookmarks probably keeps the same keys, since Gson also serializes superclass fields. The bookmarks-table mapping in EpubBookmark still needs a look to confirm it reads the inherited fields. On click, the view model casts back to PageInfo3 and ignores anything else. A test should round-trip a PageInfo3 through Gson and check that title and description survive.